On the renewal package list, the expand/collapse state of each package's sub-service list behaves erratically. Every time a row is bound, including when it scrolls back into view or the list refreshes, its sub-list flips to the opposite of whatever the recycled view last showed. Packages the user never touched can appear expanded, and ones they opened can collapse on their own. The arrow icon flips along with the sub-list. Each package should stay in the state the user chose, collapsed by default, no matter how the list is scrolled or rebound.

Right now `setData` in the view holder reads the current visibility of `listViewSub` and inverts it, setting the arrow icon (`ic_right` or `ic_jiantou_down`) to match. That visibility belongs to the recycled view, not to the package being bound. So the result depends on which row last used the holder and on how many times it has been rebound. The click handler on the expand control does the same toggle, and that part is reasonable as a reaction to a tap. The trouble is that nothing records the outcome of the tap anywhere that outlives the view.

The fix is to keep expansion state at the adapter level, keyed by something stable on the data. `getPackage_id()` is the obvious key, so a `Set<String>` of expanded ids fits. In `setData` I set visibility and icon purely from whether the id is in the set. That makes collapsed the default. I could store a boolean on `PackagesBean` itself, but that mixes UI state into a model that probably gets replaced whenever the server list is reloaded. A set of ids survives a data refresh as long as the ids stay the same. Keying by adapter position would break when items are inserted or removed.

The click handler runs after binding, so the holder needs to know which item it currently shows. I keep a `boundData` field, assigned in `setData`, and the toggle adds or removes that item's id in the set. It stays null-guarded in case a click somehow arrives before any bind. I'm assuming package ids are unique and non-null. `HashSet` tolerates a null entry, so a null id would make all id-less packages share one state, which seems acceptable. Ids that no longer exist after a reload just linger harmlessly in the set.

A test should check three things. A fresh bind is collapsed. Expanding a row and then rebinding the same item, for example after scrolling it away and back, keeps it expanded. Rebinding a holder that was showing an expanded item with a different, unexpanded package shows it collapsed with the right-arrow icon.